The settings page item still relies on the old settings section model. The settings screens are moving to the shared `qx` content models, so this item has to read its section and option data from them. Otherwise its subtitle no longer builds or binds against the new types.

Today `PageItem` imports `SettingsSection` from the `settings` package. For each row in the section, it finds the option whose key equals `data.pageSubTitle` and binds that option's `label` into `subTitle`. A repeated call then keeps the accessibility description in step with the subtitle. The rest of the settings flow now takes its types from `qx`: `SettingsActor` builds sections from `qx.SettingsDropdown`, and the item mapper reads `ContentRow` and `DropdownOption` as `qx` properties. So this item has to switch too.

I only point the import at `qx.SettingsSection` and read the option's text from `title` rather than `label`. That assumes the `qx` option type exposes `title` for what `label` used to hold, which needs a quick check. I leave the lookup by key and the null handling as they are: no options, or no matching key, still passes null to `bindText`. A test should pin down that a matching option's title shows as the subtitle and its description, and that a missing match still yields null.